The account-money header in RewordRecordActivity builds its coloured text in a variable named `whiteFontParam`, but nothing in it is white. The amounts are drawn in #F4534B and the labels in #666666. The misleading name makes the span code harder to follow and maintain. The variable should be renamed to describe what it holds, and the rendered header should stay exactly the same.

When both vipMoney and giftMoney are non-empty, RewordRecordActivity concatenates `firstSpan` (the VIP amount, a label and " + ") with `endSpan` (the gift amount and its label). It stores the result in `whiteFontParam`, wraps that in a SpannableString, and sets four ForegroundColorSpans. The last span runs from the end of the gift amount to `whiteFontParam.length()`. The name claims a white font, but the colours actually used are #F4534B and #666666, so the name sends readers the wrong way when they check span bounds. I'll rename it to `moneyText`, which says what the string is. The rename has to cover its declaration, the SpannableString constructor, and the end bound of the final grey span. No offsets or colours change, and the empty-check guard stays as it is.

PayRecordActivity builds the same header with its own unclear names (`ext`, `extStr`, `str`, `s1`), so I'll rename those in the same way to keep the two screens consistent. Its comment mentions `str.length()` and needs updating too. This is a pure rename, so behaviour should not change. A test could still check that with vipMoney "12" the range [0,2) is red, the rest of firstSpan is grey, the gift amount is red, and the tail up to the full length is grey.